In PagerFragment, the field that records whether the toolbar is hidden is named isBarHided. The name is ungrammatical, and it reads badly next to the comments that describe the hide behaviour. Please rename it to proper English. The same class exists in another place in the project, so both copies should use the same corrected name. The hide and scroll behaviour must not change.

The field isBarHided does two jobs in this PagerFragment. The page setup code reads it to decide whether to post a runnable that scrolls a newly created list by the bar height. The onHide callback compares it with isHide to skip repeated callbacks, then stores isHide in it after the sibling pages are scrolled. A comment above that store also spells out the old name. Renaming the field to isBarHidden is a purely textual fix. I have to update the declaration, both reads, the write and the comment together, or the comment will point at a name that no longer exists.

The other PagerFragment copy has the same field. Its onHide parameter is named hided, which I rename to hidden in the same pass so the two classes stay consistent. Nothing changes in logic. The equality check, the isHide && pagerContainer != null guard and the order of the store stay exactly as they are. I will grep for any other use of isBarHided or hided before finishing. A test is not really needed beyond a compile. An existing check that hiding the bar still scrolls sibling pages once would confirm the behaviour holds.